Image caching and the update download each write a network stream to disk with their own hand-written buffer loop, using different buffer sizes. I'd like both to use one plain, standard way of copying a stream to a file, so the download code is shorter and easier to trust.

In ImgLoader the download opens the connection, rejects status codes of 400 and up, then copies the input stream into a ".part" file. The copy uses a FileOutputStream and a 16384-byte read/write loop, and the file is renamed into place afterwards. UpdateCheck does the same into "update.apk" with a 65536-byte loop. Files.copy from java.nio.file covers this in one call, so I'll use it in both places and drop the FileOutputStream and OutputStream imports.

FileOutputStream truncates a file that is already there, but Files.copy throws if the target exists. A leftover .part file or an earlier update.apk is likely, so I need StandardCopyOption.REPLACE_EXISTING. java.nio.file needs Android API 26, so the project's minSdk still needs a look. A test should check that an existing partial file gets overwritten and that the copied bytes match the source.